Modded entities whose animation state fields end in "Animation" or "State", rather than the full "AnimationState", get awkward clip names or may not show up as clips at all. Such fields should yield clean snake-case clip names like the usual ones, so previews can find and play them.

Right now the fallback path in ModdedEntityAnimationSupport, used when DrmAccess has no service, treats each AnimationState field of the entity's class and superclasses as a clip. It names the clip by stripping only an "AnimationState" suffix and converting to snake case. Mods often name these fields with just "Animation" or "State" at the end, and those names come out wrong. I'll have the naming step also strip either of those shorter suffixes, checking the longest one first so attackAnimationState still becomes "attack" and not "attack_animation". I also need to decide how a play request resolves. Clip names stay case-insensitive. Raw field names become an exact match and act only as a fallback, because with more suffixes stripped, two fields could collapse to the same clip name.

I'll update the class comment and the play method's comment to describe this. Tests should check that fooAnimation, fooState and fooAnimationState all map to "foo", and that sonicBoomAnimationState still maps to "sonic_boom". They should also check that a raw field name still plays its clip only when its case matches exactly. A field that is named just "State" or "Animation" probably needs a look, since stripping would leave an empty name.